The water screen's reminder icon (ivReminder) is wired to a handler called onAddClick, and its icon refresh is called updateAddButtonIcon. There is no add action: the icon opens the water reminder settings and shows whether a reminder has been saved. The names mislead anyone reading or extending the screen. They should describe the reminder behaviour, with no change to what the user sees.

In WaterActivity, the click listener on ivReminder calls onAddClick. That handler opens Navigator.openReminderWater and, when the result is RESULT_OK, calls updateAddButtonIcon. The same refresh runs when the screen resets to today's date, after loading the drink data and chart. updateAddButtonIcon checks PreferenceHelper for the "reminder-water-data" key and sets the ivReminder image to match. Both names still say "add", probably left over from an earlier use of the button, even though the view id and the behaviour are about reminders. I'm renaming them to onReminderClick and updateReminderIcon so each name matches its view and its job.

This is a pure rename of two private functions. Every call site is in this class: the listener registration, the result callback and the reset-to-today path. Visibility rules out callers elsewhere, so nothing outside needs updating. I'm not restructuring the logic, for example by moving the preference check into the view model, because that would change behaviour in what is meant to be a naming pass. I'm doing the same kind of naming cleanup in ReminderWaterActivity and WaterGoalActivity. No new test is needed. The existing behaviour to keep is that returning RESULT_OK from the reminder screen refreshes the icon, and that the icon reflects whether "reminder-water-data" is present.